The platforms list on DataSetFeatureCollectionMetadataVO is dropped when the metadata is duplicated, whether by the copy constructor or by copy(). Copies should carry the source's platforms. A deep copy must not share the list with its source, so that editing one leaves the other unchanged.

The copy constructor of DataSetFeatureCollectionMetadataVO currently passes the feature type, record metadatas and feature metadatas up to its parent and does nothing with platforms. copy() rebuilds the feature metadatas as a new ArrayList and treats the phenomenon map specially, but it also leaves platforms out. So both kinds of copy come back without platform information. The fix follows what each path already does. The constructor is a shallow copy, so it hands the source list straight to setPlatforms. copy() is a deep copy, so it wraps the list in a new ArrayList.

Unlike the feature metadatas, the platform list is optional, and a null source list has to stay null. It should not become an empty list or throw a NullPointerException. In the test I set a platform list on the source. I assert that the constructor result returns the same list instance. Then I add an entry to the list on a copy() result and check that the source still holds only "6900123".